In the column star list, recycled rows show stale state. When a star has no head image, their row keeps the portrait of whoever used that row before. When a star's follow state hides the follow button (state 4), a later star scrolled into that row never gets its button back. Each row should show the default portrait when no image is given, and the follow button whenever the state calls for it.

The view holder in ColumnStarAdapter sets the default portrait once, when it is created. setData calls setPictureUrl only when getHeadImg() is non-empty, so an empty URL leaves whatever picture the holder last showed. setFollowStateImg has the same flaw with visibility. Case 4 hides followState, and no path sets it visible again. Any holder that ever showed a state-4 star stays hidden for every star bound to it afterwards. That includes stars in states 0–3, whose cases only change the image resource.

The fix follows the recycling rule that every bind must set every piece of state it touches. In setData I add an else branch that sets userpic_man_default for an empty URL. In setFollowStateImg I make followState visible before the switch, so case 4 is the only one that hides it. Values outside 0–4 keep the previous image but are now visible. I update the comments to match. A test should bind a holder with an image URL, then rebind it to an empty URL and expect the default portrait. It should also bind state 4 and then state 0, and expect the button to be visible with the follow icon.